The alarm-host subsystem code uses an entity named PlaybackTask for what is really an alarm host subsystem. Device accessors call it a "task", and DAO parameters call it a "mission". This makes the subsystem/zone persistence and status code confusing to read and easy to misuse. The entity and its uses should be named for what they represent, an alarm-host subsystem, everywhere it flows through the database and manager layers, with no change in behaviour.

Today DatabaseManager implements the AlarmDao subsystem methods with PlaybackTask: updateSubSystems, clearSubSystemZones, querySubSystems and queryZones. It delegates to deviceRefDao and channelRefDao. The DAO underneath (AlarmAreaDao) takes a "mission" and deletes or queries alarmarea_info rows by nDeviceID and nSystemID. DeviceManager and AlarmHostManager read these objects through device.getTasks() and apply subsystem guard status by channel number. Every consumer treats the object as a subsystem that owns zones (RecordPage segments), so the PlaybackTask name is simply wrong. In queryByKey, a local named deviceId actually holds the system id, which is the kind of confusion that invites bugs.

I rename the entity type to SubSystem across the AlarmDao interface, DatabaseManager, AlarmAreaDao, AlarmAreaRepository, DeviceManager and AlarmHostManager. Device's addTask/getTasks become addSubSystem/getSubSystems. Renaming is safer than adding a wrapper or alias, because both would leave two names for one concept. DatabaseManager's own parameter names (displayWindow, displayWindows) still need a look. Any other callers of the old accessors or type need updating too. The query and delete conditions must stay keyed on the same device and system ids. A test should confirm that saving, querying and clearing a subsystem's zones still behaves the same.